On the ETC card tab's NFC page, the page's bridge calls to set up and release the external card reader do nothing. The page can ask the card-reading service to scan, but the reader it depends on is never initialised. A scan request therefore gets no answer back to the page, and the reader's registrations are never torn down when the page says it is done. The page's set-up and release requests should really start and stop the external reader, so that scans answer the page's callback and nothing is left registered afterwards.

Right now `PluginWebViewActivity.onEventMainThread(TypedValue)` reacts to only one type. Type 2 forwards the text to `mNfcService.resolve(...)` when the service is connected. The bridge's `initExternalEquipment` and `deallocExternalEquipment` calls probably post `TypedValue` events of types 0 and 1, and these fall through unhandled. The card-reading service then has no reader behind it. The page's `nfcScan` with an `init` method never reaches a callback, because without a reader the request ends in nothing.

The fix goes in that same event handler, next to the existing type-2 branch. Type 0 calls `NfcCardManager.init(this)` and type 1 calls `NfcCardManager.release()`. Type 2 stays as it is. The other choice would be to set up the reader when the activity is created and tear it down when it is destroyed. But the page's protocol already says when it wants the reader, and this keeps the reader's lifetime tied to what the page asks for. I pass the activity as the context to init, since the reader needs one for its registrations.

One edge case hits tests directly. The card manager behind `CardManagerProvider.getInstance()` is a process-wide singleton, and its `reader` field survives across Robolectric's per-test applications. A reader left over from an earlier test could answer the scan and make the test pass without init doing anything. So the test first clears `reader` on the singleton through reflection, so the page starts with no reader set up. There are also ordering concerns. The service connects asynchronously, so I idle before sending bridge calls. Init has to run before the scan, and release after it.

For the test file, I pull the existing setup out into a helper, `openNfcPage()`, that logs in, opens the ETC tab and starts the plugin page, then returns the WebView. The existing close test then gets the activity back from `webView.getContext()`. The new test does init, then an `nfcScan` with `callbackFunc` `onInit` and method `init`, then idles. It asserts that the WebView's last loaded URL starts with `javascript:onInit(`, which shows a reader was set up and answered the page.

After `deallocExternalEquipment` and an idle, the test asserts that the application has no receivers for `ACTION_HEADSET_PLUG`. That is probably the broadcast the external reader listens for, so an empty result shows release actually unregistered the reader. Both halves need pinning down: an init that does nothing fails the first assertion, and a release that does nothing fails the second.